The party game page in the IM chat no longer builds against the current game, couple and settings-prefs APIs. The game service now hands back its module data already typed, the couple service exposes its over-age flag as a property, and the IM settings prefs are reached through their singleton instance. The page needs to build again and behave exactly as before: same game list filtering, same first-show guide, same flag handling, so the IM game panel keeps working.

The page reads three outside APIs in the old shape. In loadModuleData it asks ImGameService for getData with an explicit ImGameModuleData type argument, but getData on ImGameService now returns ImGameModuleData directly. The type argument goes away, and kvoHelper.bind still gets the same object. The "couple" entry filter calls isOverAge() on the CpService module data. That flag is probably now reached as a property, so I read it as isOverAge without changing the logic: couple stays only when the user is over age, and every other gid passes. The first-show guide uses ImSettingsPrefs as if its methods were static. Like ImGameService's lastPlayedGameId getter, it now has to go through ImSettingsPrefs.INSTANCE for both getBoolean and putBoolean on "party_game_first_show".

I am not adding casts or wrappers to keep the old call shapes. Other callers such as ImGuideVM and ImGameFrameHelper are moving to the typed getData too, and matching that keeps things consistent. The key string and its default of true stay as they are, so users who already dismissed the guide do not see it again. The flag is still cleared only at the end of showGuide, so early bail-outs still retry. A test should check that couple is filtered when the user is not over age, and that the guide is scheduled on first show and not after the flag is written.